The reimbursement UI tests wait on conditions that are true too early, which makes them flaky. In the partial-approval test, the check on the confirm dialog's "1 of 2 requests can't be approved" text can run before that text is filled in. The claim-screen setup helper likewise moves on before the screen has finished loading. Each wait should hold until the state the test actually asserts on is ready.

Right now the approve test waits until `CommonUtils.INSTANCE.getConfirmDialog()` is non-null and showing. Then it reads `R.id.desc` and asserts it starts with "1 of 2 requests can't be approved". The dialog can probably be visible before its description is bound, so the assertion may see stale or empty text. I'll make `settle` poll on the desc text itself, checking that it starts with "1 of 2". That ties the wait to the exact thing asserted rather than to a proxy. Inside the lambda, `getConfirmDialog()` may still be null on early polls. It's worth checking whether `settle` swallows exceptions from the condition; if it doesn't, I need to keep a null guard.

The claim setup helper waits for `view_total_lay` to become VISIBLE. With an empty `CHECKIN_LIST`, that visibility probably doesn't signal that loading is done. A more faithful signal is the empty-state message: `emptySearchContent` reading "No check-ins on this day", read through the existing `text` helper. Other callers of this helper that expect a non-empty list would then hang, so I need to check every call site.